When a remote call to the content provider fails with a RemoteException, these request methods still return a normal request id, and the data stored for that request stays behind. Callers should get a clear failure result, with nothing left over for the failed request.

Today the three request paths, the image URI one and the two paid-item-info ones, only print the stack trace when a RemoteException is thrown. They then return request_id as if the request had gone out. The id was probably registered in ContentRepository before the remote call, so its stored list stays there forever, and the caller may wait for a reply that never comes. ContentRepository has no separate remove call for this, but its getters (getImageUri, getPaidItemInfo) drop the stored list when read. So in each catch I call the matching getter on request_id, throw away the result, and set request_id to -1 so callers can tell the request failed.

I still need to check two things. First, whether request_id can be unset when the exception fires before registration, and what the getter does with an unknown id. Second, whether callers already treat -1 as failure. A test should force a RemoteException and check that -1 comes back and no entry is left for the original id.